GetUserInfoSerializer is still hard to read and does not line up with the kotlinx.serialization API it is written against. It refers to library types it never imports, and two calls use unclear short names: one attaches the class annotation to the descriptor, the other decides whether the default content gets written. I want it to read like the other request serializers, using the library's real names, so it resolves against the library and its behaviour can be checked.

Right now the static block builds the descriptor with uuid marked required and get_user_info_content marked optional. It then attaches a JsonClassDiscriminatorImpl with byte 3 through a method called `m`. In serialize, uuid is always written with encodeStringElement. The content is written only if `composite.f(serialDescriptor)` is true or the content differs from a fresh RemoteEmailCalendarGenericContent. The class already implements GeneratedSerializer and already uses addElement, but nothing imports the library types it depends on.

The sibling serializers such as FreeBusyRequestSerializer attach the annotation with pushClassAnnotation, so `m` becomes that. `f` is the encoder's check for whether an element's default should still be encoded. The library's version, shouldEncodeElementDefault, takes the element index as well as the descriptor, and the current call passes no index. I pass 1, since content is element 1 both in the descriptor and in the encodeSerializableElement call. The condition keeps its shape: write the content when the format asks for defaults or when the value is not the default. I could leave the short names and explain them in comments, but that would keep this file out of step with its siblings and would not compile against the real API.

I add the same import block the other serializers get: the encoding interfaces, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. A test should check three things. The descriptor carries the discriminator annotation. Input with only a uuid decodes. Default content is left out of the output unless the format is set to encode defaults, and it is written when it differs from the default.